Long-pressing a view in tests is only possible through a helper in the Pages class, and that helper accepts only an Activity. Its gesture code also repeats the touch-dispatch logic that the shared AppTest base class already has for taps and drags. Tests that drive some other Window.Callback need long presses too. Move long-press support into the base class, where every test can use it and where all gestures share one touch path.

Right now AppTest.drag finds the view's middle in window coordinates and dispatches a DOWN event. It then sends `steps` MOVE events 20 ms apart and an UP 50 ms after the last move, and idles the main looper. Pages.longPress does almost the same thing but takes an Activity. It idles the looper for one second between DOWN and UP, so the long-press callback fires, and it stamps the UP with SystemClock.uptimeMillis(). I want one private touch routine that takes a hold time. drag calls it with zero hold, and a new protected longPress calls it with 1000 ms and no moves. Both then take a Window.Callback like drag already does, and Pages drops its copy along with the imports that only that copy used.

To keep timestamps consistent, I offset every MOVE and the UP from the DOWN time and add holdMs to the UP's time, rather than reading the clock again. Calling idleFor with a zero duration should leave drag's behaviour unchanged, though I should check that. Callers of Pages.longPress need to switch to the inherited method, which probably means they already extend AppTest. A test should confirm that a long press still opens whatever long-click handler it triggered before, and that taps and swipes still behave as they did.